In the double-stream item adapter's like handling, the liked-state check is written as a standalone helper call that takes the item data as an argument. Related code elsewhere in the project is moving toward calling such checks directly on the data object. This site should read the same way, so the style is consistent. Behaviour must not change: liking and unliking pick the same animations, the count moves the same way, and the same pre-toggle state is reported.

Two like-toggle paths in the holder each read the liked state twice through isLiked(bpd). The first read picks the Lottie animation, unlike or like, and the direction the count moves. The second read comes just before updateLikeStatus2, which the comment says still sees the pre-toggle state and then inverts it. Related code is switching similar checks to the receiver style, for example data.isHorizontalVideoShowBlack() in the cover manager. I want this adapter to match, so each call becomes bpd.isLiked().

This only works if isLiked is available as an extension (or member) on the bpd type. That probably means a shared extension replaces the old helper. I still need to check that it resolves here, and that no other helper with the same name shadows it inside the adapter. The ordering has to stay as it is: both reads must still happen before updateLikeStatus2, so the reported state is still the pre-toggle one. I keep the value cached in liked for the animation branch, as it is now. Any leftover private isLiked(bpd) in the class should be removed once nothing calls it. A test should toggle from liked and from not-liked and check the animation resource, the adjusted count, and the state passed to updateLikeStatus2. The results should be unchanged.